The message notification binding takes the new-message row, the voice-alert row and the toolbar background view in its constructor but drops them. Screens using this binding cannot reach those views. They should be exposed as public final fields, matching the other views the binding already holds.

Right now ActivityMessageNotificationBinding keeps only some of its views as public final fields, among them voiceSwitch, newMessageText (from tvNewMessage) and titleText (from tvToolbarTitle). The constructor also receives llNewMessage, llVoiceAlert and vToolbarBg, but it never stores them. Code that needs to show or hide the new-message row, the voice-alert row or the toolbar background has no field to read and would have to look each view up again. I am adding three public final fields under the same names as the arguments and assigning them in the constructor. I am not renaming them the way tvNewMessage became newMessageText, because the other bindings being brought in line keep the argument names for these newly kept views.

The Javadoc says every view is passed positionally. Two of these arguments are LinearLayouts, so swapping them would still compile and quietly wire the wrong view. I therefore assign each field from its own same-named parameter. The implementing constructor's argument order still needs a check against this list. A test should inflate the layout and confirm that llNewMessage, llVoiceAlert and vToolbarBg are non-null and point to the views with the matching ids.